The printer info screen no longer matches the shared fragment base and the keyboard binding. Its close handler and keyboard panel reference use old names, so it won't compile. The back key should close this screen, and the in-app keyboard should still be hidden when leaving it.

Today PrinterInfoFragment hides the custom keyboard by checking bind.panel on the DialogBinding held in mainActivity.keyboardHelper, then clears keyboardActive. It closes itself through an onClose override that calls popFragment with an empty string and false. BaseFragment now has onBackPressed as the back-key hook, with a default that pops with null and false. The keyboard binding's view is probably now named keyboardLayout rather than panel. So both references have to follow those names.

I'm renaming the override to onBackPressed instead of deleting it and using the base default. The override passes "" rather than null, and I don't want to change what popFragment receives without checking how it treats that argument. The visibility check and the keyboardActive reset stay as they are. A test should check that back on this screen pops with ("", false), and that a visible keyboard layout ends GONE with keyboardActive false.